The payment history screen's binding class, like the other generated bindings in this package, implements an interface and uses a lookup helper whose names are unclear. That makes the bindings hard to read and stops them from working with code that expects the standard AndroidX view binding contract. They should use that contract and its helper, and bind's behaviour must stay the same.

Today ActivityPaymentHistoryBinding implements a_2. Its bind method looks up paymentHistoryViewPager and then toolbar through b_2.a(rootView, id), breaking out of the missingId block on the first null. The comment notes that because the pager is checked first, it is the one named when both are absent. I want the class to implement ViewBinding and to do the lookups with ViewBindings.findChildViewById. I could make a_2 extend ViewBinding instead, but that keeps an unclear layer around for no gain.

The risk is in what the lookup does. findChildViewById searches only under the root's children, never the root itself. It returns null for a root that is not a ViewGroup. I still need to check that b_2.a does the same, and that getRoot satisfies ViewBinding's signature. I keep the lookup order so the missing-id message does not change. The same swap goes into the other binding classes, and the AndroidX viewbinding dependency probably needs confirming. A test should show that bind fills both fields when both views exist, names paymentHistoryViewPager when both are missing, and names toolbar when only the toolbar is missing.